The alarm screen's code is harder to read than it should be. The extra read from the launching intent is stored in a variable whose name suggests an audio id, though it holds the alarm event id. The snooze toast hard-codes the number 5 instead of using the named snooze duration. The volume math carries a redundant cast. Clean these up without changing any behaviour.

When the alarm fires, the activity reads the "alarm_volume_" preference, scales it against the stream's maximum volume (a double), floors the result at 1, and sets STREAM_MUSIC. The explicit (double) cast on volumeValue does nothing, because multiplying by maxVolume / 100 already promotes the int to double. Dropping it leaves the arithmetic and the final int truncation the same. The intent extra "aai" goes into a local named alarmAudioId, but the code assigns it straight to alarmEventId, and the snooze path later parses that field as the event id. So the name misleads. I'm renaming it to alarmEventIdFromIntent rather than touching the field or the "aai" key, since other code probably puts that extra and the key has to stay stable.

In the snooze branch, the toast formats snooze_alarm_minutes with a literal 5. I'm using OPERATION_SNOOZE_5_MIN instead, so the message stays tied to the snooze duration. I still need to confirm that constant holds 5, or the user-visible text would change. Other files in the project get similar renames for clarity, and none of it should alter behaviour. A test should pin down that the snooze toast text is the same as before, and that the computed volume still clamps to at least 1.